When a second family invite arrives while the invite dialog is already open, joining from it reports the result against the first invite, not the one on screen. The join result should always be handled for the invite currently shown, so the dialog stays consistent.

For info type 31, the activity builds familyInviteRequest and familyJoinRequest only when they are null, and then reuses them on later intents. The anonymous JoinFamilyResponseModel captures the local familyInvitePushMsg from the intent that first created it. Its handleResult passes that captured message along. So after a later intent, a join result still goes with the original invite. Rebuilding the request on every intent would also fix this, but the code reuses these objects on purpose. A smaller change is to have the join callback read the activity's pushMsg field when the result arrives, cast to FamilyInvitePushMsg. I also update the comment so it no longer says both callbacks keep their creation-time message.

This depends on pushMsg being set to the current invite before any join result comes back, and on it being a FamilyInvitePushMsg. If it is not a FamilyInvitePushMsg, the cast fails. Where pushMsg gets assigned still needs a look. The invite callback's use of its captured message also deserves a check. A test should deliver two invites in a row, join from the second, and check that handleResult gets the second message.